The play-url metadata parser no longer builds against the reworked PlaybackInfo, whose setters now use the names the rest of the client uses: title, path, position, starred, thumb path, watched and play URL. Each tag of the reply should fill one of these fields so that playback info keeps loading. Parsing itself should stay as it is.

Right now, for each start tag inside a playback element, the parser reads the tag's text and calls a matching setter on PlaybackInfo: setPlayUrl, setChannelName, setStartPosition, setOuter, setValue, setFullMatch and setCurrentAudio. PlaybackInfo has probably been reworked to the common field set (setTitle, setPath, setPosition, setStarred, setThumbPath, setWatched, setPlayUrl), so most of those calls no longer resolve. I point each tag at its new setter: playurl to setTitle, channelname to setPath, start_position to setPosition, outer to setStarred, value to setThumbPath, fullmatch to setWatched and current_audio to setPlayUrl. The assignments are what the rework asks for, so I take them as given. I am not reading this as a plain rename, because playurl and current_audio now land in different setters than their names suggest.

The value handling stays as it is. start_position is still parsed with Long.parseLong and multiplied by 1000, so 90 becomes 90000, and a non-numeric value still throws an uncaught NumberFormatException. outer and fullmatch still go through Boolean.parseBoolean, which gives true only for "true" in any case. Other code that reads PlaybackInfo with the old getters probably needs a look too. A test should feed one playback element with all seven tags and check each new getter, including the start_position scaling and a mixed-case "TRUE".